The summary views that display the loaded SAF-T audit file all name their local audit-file variable "aufitfile", which is a typo. In TransporteView, the stock movement shown is held in "stock" and the model provider in "app", and neither name says what the variable is. The misspelling is easy to copy when people write new views, and the vague names make the code harder to read and search. The variables should have correct, descriptive names. Behaviour must not change: every label and text field shows exactly what it shows today.

In ResumoSAFTView.setData, the audit file comes from RCPvisualizador.visualizador.getAuditFile(), is stored in a local called aufitfile, and the method returns early if it is null. After that the variable is read many times: for the product, customer and supplier list sizes, for the SalesInvoices number of entries and its credit and debit totals, and for the stock movement list size under MovementOfGoods. ResumoView and InformacaoSAFTView spell the name the same way, probably because it was copied from one view to the next. In TransporteView, the model provider is called app and the StockMovement is called stock. Neither name is a typo, but both are too vague to read well.

I am renaming the locals and changing nothing else: aufitfile becomes auditFile, app becomes modelProvider, and stock becomes stockMovement. I considered a wider cleanup while I am in these methods. For example, the Integer construction could be replaced with String.valueOf, which ResumoView already uses, or the repeated getSourceDocuments().getSalesInvoices() chains could be hoisted into a local. I am leaving all of that out so the change stays a pure rename that is easy to review. The existing null handling, the "0" and "0.00" fallbacks, and the missing null checks in InformacaoSAFTView and TransporteView stay exactly as they are.

Every use of each variable has to be renamed, including the null check and the branch conditions. A single missed occurrence will not compile, so the compiler will catch it. Each variable is local to its setData method, so no other class depends on these names. Before finishing, I will still search the project for any remaining aufitfile.

Since nothing should change at runtime, the useful test is a comparison of the views' output. A test should load a file with products, customers, suppliers, SalesInvoices and a few stock movements and check that the list counts match the file's entries and the invoice count and totals match the declared values. It should also load a file without SalesInvoices or MovementOfGoods and confirm the zero fallbacks still appear. Finally, for TransporteView, it should check that selecting a document still fills the number, the dates, the status, the totals and the line table.